Many binding classes start their visibility locals at a bare 0. That value only happens to equal VISIBLE, so a reader has to know the constant to see what it means. These defaults should state View.VISIBLE outright. Behaviour must stay exactly the same, so the code reads clearly and the intent cannot be misread.

In BusAroundLinesBindingImpl, recyclerViewLineItemsGetSizeInt0ViewGONEViewVISIBLE and recyclerViewLineItemsGetSizeInt0ViewVISIBLEViewGONE start as 0 before any dirty-flag branch runs. They probably get reassigned from the lineItems size check later on. Android's View.VISIBLE is 0, so the literal already means "visible." It just doesn't say so, and it reads as if it might be a meaningless placeholder. Other binding classes have the same pattern: newFansVisibility, iconVisibility, listVisibility, emptyVisibility, and the else-branch resets in RemarksBindingImpl.

I'll replace each visibility initializer with View.VISIBLE. That keeps the current runtime value while naming the intent. Putting View.GONE would look more "neutral," but it would change what renders on the paths that never reassign the variable, so I won't do that. Non-visibility ints like defaultAvatar stay at 0. Each file has to import android.view.View, which most of them probably already do. A test would check that the views' initial visibility is unchanged on the code paths that skip the computed branches.